The PC Loyalty connection test in the settings dialog asks the database facade directly for the station id when it pings the server. That value now comes from the database's configuration object, and other callers, such as the Loyalty Point test, are moving there. This test should send the same third ping argument as them, so the two tests stay consistent and keep working against the current database API.

Right now the PcLoyaltyTestListener builds a PcLoyaltyClient and calls ping with three arguments. The POS number comes from the database count, the shop number is already at hand, and the third is MainApplication.getDatabase().getStationId(). The sibling LoyaltyPointTestListener passes the same third argument and is being switched to MainApplication.getDatabase().getConfig().getLimit(). Other callers elsewhere are also being pointed at new database accessors. So the direct getStationId accessor is probably going away, or at least is no longer the place callers should read from. The name getLimit is unclear for something that fills the station slot of ping, but I follow the same accessor the Loyalty Point test uses so both tests send an identical value.

I only change the third ping argument. The client construction, the POS number taken from getCount, the seconds-to-milliseconds timeout conversion and the rule that only ErrorCode.OK counts as success all stay as they are. Any remaining callers of getStationId still need a look. A test should check that ping receives the value from getConfig().getLimit(), and that a non-OK code still leaves the default failure message.